When a user verifies their account, the "verify your details" screen pre-fills the wrong values. The first-name field shows the account username and the surname field shows the full stored name. The stored name should be offered split into a first name and a surname, so users are not forced to retype both fields correctly.

In VerifyYourDetailsFragment, the name field is filled from mUserVerifyGet.getCurrentUsername() and the surname field from mUserVerifyGet.getName(). The username is not a person's first name, and the whole stored name lands in the surname box. The stored full name is the one source that holds both parts. I split it at the first space: the part before becomes the first name and the rest becomes the surname. Splitting at the first space rather than the last keeps multi-word surnames together. If the name has no space, it all goes into the first-name field and the surname stays empty. A null name gives an index of -1, so null is set as the first name and the surname is empty. The phone field is unchanged.

The test in RiscoSmartLinkFragmentActivityTest signs in a legacy account and follows the emailed verification link to the details screen. It then asserts that the two fields read "Leo" and "Legacy". This assumes the test cloud's stored name for that account is "Leo Legacy", which I still need to confirm in the fixture.